The investing home page needs the built-in funds' holdings, but the fund DAO can only look up individual funds. It cannot list the allocations of the common, visible funds. Each allocation should come back as a plain item that carries its ticker, name and share, and is typed by the category of the fund it belongs to. The home page can then group and show them.

Right now FundDao offers only single-fund lookups, such as the shortcut query that returns findFirst. Nothing gathers the allocations across funds. The home page wants every allocation of the funds flagged isCommon and visible, tagged with that fund's category. Allocation entries probably don't carry the category themselves, so I have to take it from the parent InvestmentFund while flattening. I'll query on both flags, flatMap each fund's allocation list, and build an InvestingFund with id, allocation, name, ticker and type = fund.category. The return type is the IAllocation interface, which keeps callers independent of Realm.

I'm copying into plain objects on purpose, instead of returning the RealmResults or managed allocation objects. That way the list can outlive the Realm instance and cross threads, which matters because other parts of this work detach securities with copyFromRealm for caching. A fund with no allocations simply adds nothing, and an empty query gives an empty list. A test should check that invisible or non-common funds are excluded, that every entry's type matches its parent fund's category, and that fields copy over unchanged.